In LayoutNotificationBinding's bind routine, each view lookup names its resource ID twice: once when setting `id` and again inside the `findChildViewById` call. If the two ever drift apart, the missing-view error could name a different view from the one that was looked up. The lookup and the reported ID should come from a single value.

In the `missingId` block, the code sets `id` to `R.id.msg_body`, `R.id.msg_icon` and `R.id.msg_title` in turn. Each time, it then passes the same constant, spelled out again, to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the block, and `id` is meant to identify the absent view. Today the reported `id` and the ID actually searched are only the same because the constant is written twice. A typo or rename in one place would silently separate them. I'll pass `id` itself to each lookup, so the value searched is by construction the value reported.

The sibling binding classes for the big notification, both native-ad layouts and the tag-select layout repeat the constant in the same way and need the same treatment. Behaviour should not change: the lookup order and the null checks stay as they are. A test should remove each child in turn and check that the resulting error names that child's ID.